The reward display and first-completion logic in the quiz final present dialog uses misleading local names. In the coin branch the drawable is called `cashDrawable`, the same name as in the cash branch. The boolean sent with event 13 is called `firstCount`, which sounds like a counter rather than a yes/no flag. Please rename these so the code reads correctly. Behaviour must not change.

In the reward text setup, both branches create a local `cashDrawable`, but the else branch sets an integer amount and loads `R.drawable.lq`, which is probably the coin icon. I'll name that one `coinDrawable` so a reader doesn't think both branches show cash. In the dismiss listener, `firstCount` starts false and becomes true only when `GamePrefs.isHandledFor("quiz")` is false. It is then posted as the payload of `EventMessage(13, ...)`. It is a boolean meaning "first time". `isFirstTime` says that directly, and I'll update the comment above it to use the same name.

These are purely local renames. Nothing else changes: the bounds `rect`, `setCompoundDrawables`, the event id, the order of the prefs calls, and the second `setHandledFor("quiz", true)` after posting all stay the same. Receivers of event 13 get only the posted value, not the local's name, so they are unaffected. A quick check is enough: the first dismissal posts true, later dismissals post false, and the coin branch still shows the `lq` drawable.